The "Verifier la connexion" toast appears whenever a download fails. Today that French text is hard-coded in every fragment and activity that shows it. This prevents translation, leaves the accent out of "Vérifier", and means a wording fix has to be made in many places. The message should come from the app's string resources so it can be localized and maintained in one place.

In this fragment, each of the three AsyncTask onPostExecute methods first returns early if getActivity() is null. Then, when echec is set, it calls Toast.makeText with getActivity().getBaseContext() and the literal "Verifier la connexion". After that it adds nouveauxItems to calendrierItems (the third task clears calendrierItems first) and refreshes the adapter. The same literal is repeated in MapActivity, ResultatList, ProgrammeContentActivity, Exposition, MainActivity and another fragment's download tasks. That duplication is the real problem, because the text cannot be translated and cannot be corrected once.

Toast.makeText has an overload that takes a resource id, so I pass R.string.verifier_connexion directly instead of resolving the string with getString first. That keeps each call a one-token change, and the context resolves the id. A string entry named verifier_connexion has to exist in the values resources, and probably in any localized values folders too, or the build will fail on R. The null-activity guards stay exactly as they are, so the context is still non-null when the resource is resolved. I would test that a forced network failure shows the resource text and that the list updates still run afterward.